The shared dispatcher that handles dialog confirms, pager accessibility actions, billing results and the home feed callbacks no longer builds. It imports classes from packages they have moved out of, reads private fields of ViewPager2, ActivityResult and the RecyclerView adapters, and names listener methods that have been renamed. There are two behaviour bugs as well. Confirming the "not answering" popup during an outgoing call does not end the call. The dashboard and moments feeds also report wrong insertion ranges to their adapters when a page loads. The handler should compile, end the call on that confirm, and keep both lists in step with their adapters.

Today DelegatingHandler is one class that plays many roles, chosen by `kind`. Its `onConfirm` always opens a ReportUserDialog. To do that it casts `target` to DisplayActivity, whatever the kind. Its `finishCall` casts the target to OfferCountdownTimer and finishes the activity held in that timer's `activity` field. The feed callbacks for DashboardFragment and MomentFragment work the same way. Each drops the trailing null loading row, clears the list on page 0, appends the new items, and adds a fresh null row. Every step is announced through `adapter.observable`.

The build breaks for plain reasons. ApiCallback now lives in `callbacks`, OfferCountdownTimer in `timer`, and AppUtils in `app.util`. The trigger call should go through `app.util.TriggerHelper.applyTrigger`. Glide's image type has to be named as the nested `ImageHeaderParser.ImageType`. The dismiss hook on the interfaces is now `onDismissed`, which matches what ApiCallback implements, so `onDismiss2` has to follow. `finishCall` no longer overrides anything, so its `@Override` goes. The timer exposes its host as `context`, not `activity`. I also stop reaching into internals. That means `pager.isUserInputEnabled()` and `setCurrentItem(next, true)` in place of `mUserInputEnabled` and `setCurrentItemInternal`. It means `result.getData()` and `result.getResultCode()` in place of the single-letter fields, and the adapter's own `notify*` methods in place of its observable. Using public API costs nothing here and keeps the class from breaking again when a library changes.

Moving to the adapter methods exposes the range bugs. After `addAll`, the code calls `notifyItemRangeInserted(s, items.size())`, but the second argument is a count, not an end index. When the list is not empty this overstates the insertion and can leave the RecyclerView out of step with the list, probably with an inconsistency crash. The count should be `items.size() - s`. The footer has a similar fault. It is added, and then the range starts at `items.size()`, one past the new last position. I switch to `notifyItemInserted(items.size() - 1)`. Both feeds get the same fix. The removal calls are correct as they stand: the trailing null is removed before notifying at the new size, and on page 0 the range-removed runs before `clear()` with the old size. I keep those.

For the popup, I branch at the top of `onConfirm`. When `kind == 28`, I call `finishCall()` and return. Without the branch, that kind falls through to the report dialog and a DisplayActivity cast its OfferCountdownTimer target cannot satisfy. I could have moved the popup onto ApiCallback or TaskHolder, since both already implement dialog listeners. But the timer is already wired to this class through `finishCall`, so an early branch is the smallest change. All other kinds still reach the report path unchanged.

Some things still need a look elsewhere. Whoever builds the popup must pass kind 28 with the timer as its target. The timer's `context` must really hold a DoVideoCallActivity. TriggerHelper must provide `applyTrigger`. ApiCallback and VersatileHandler still use other trigger helpers, so the project probably has more than one of them for now, which is worth tidying later.

Tests should pin down a few cases. Loading a first page of n items into an empty feed should notify one insertion at 0 with count n, then one at n. Loading a second page should remove the old footer at the right position and insert exactly the new count. An empty page should drop the trailing footer but otherwise leave the list unchanged, and still apply the trigger. Confirming with kind 28 should finish the call activity without opening a report dialog.